In the file containing CancelOrderRow, AppButton is imported under the alias Button. That makes it look like the Material Button and hides which component is really used. The same alias habit runs through several UI files. The code should call the design-system component by its real name, so readers and searches find it directly.

Right now the file imports app.buttonui.AppButton as Button. CancelOrderRow then calls Button with onClick, size = ButtonSize.SMALL and variant = ButtonVariant.OUTLINE_BLACK_TEXT. Those parameters are AppButton's, yet the name at the call site suggests androidx Material. A later Material import could also clash with the alias. I am dropping the alias and calling AppButton directly. That is a pure rename, so behaviour stays the same. I am not bringing in a typealias or a wrapper, because that would only move the indirection somewhere else.

The other call sites in this file still need a check, since each one that uses Button must become AppButton or the file will not compile. The StyledTextField import here has no alias, so it stays as it is. The same cleanup is going into other files for StyledTextField, DividerLine and AppTypography, and I am keeping the naming consistent across them. A compile plus the existing screenshot or UI tests should be enough to confirm nothing changes visually.